The number of seats at the poker table is written as a bare 6 in many places: creating the player slots, dealing hole cards, summing stage bets and side money, settling at showdown, finding the next seat to act, counting gamers, ranking, clearing slots, choosing the dealer and packing slot data. A seat-count constant, MAX_GAMERS, already exists and is used in some of these paths, so the two can drift apart. Every loop and calculation over seats should follow that one value, so the table size is defined in exactly one place and a change to it cannot leave stray sixes behind.

Right now `ScreenGame` mixes two ways of expressing the seat count. `calcRank` already walks seats with `i < MAX_GAMERS` in its inner loop, while its outer loop is bounded by `j < 6 && rankNum < 6`. Elsewhere the literal 6 bounds every seat loop: allocating and filling `_players`, the blind-stage deal that gives each seat two cards starting from `_dealer`, all three passes of `initRoundBet`, the showdown total in the settlement code, `getGamerNum`, and the `% 6` wrap in `getGamerTurn` and `getAliveTurn`. `Conn` does the same in `clearSlot`, in the dealer pick `Math.abs(nextInt() % 6)`, and in the loop that writes each slot's state into the outgoing data. `Conn._slot` is the same array as `_players`, so both files must agree on its length.

The issue is that nothing ties these sixes to `MAX_GAMERS`. They are all equal today only by coincidence of value. If the constant were ever changed, the array would keep six entries while the ranking loop read past them, or the turn wrap would skip seats. I want `MAX_GAMERS` to be the single source for seat count in both classes. Because `Conn` is a separate class, it should use the qualified name `ScreenGame.MAX_GAMERS`.

I could instead add a second constant in `Conn` or read `_players.length` everywhere. A second constant just moves the duplication. `.length` would work for loops, and also for the dealer modulus or the turn wrap, even though those are arithmetic on seat indices rather than iteration over an array. Using the existing constant everywhere keeps one name in both files and makes the places that depend on seat count easy to find.

This is purely a substitution and should change no behavior as long as `MAX_GAMERS` currently holds 6. I still need to confirm that value: if it is not 6, this becomes a real behavior change and needs its own review. A few related spots need a look but are not the same kind of edit. `getGamerTurn` and `getAliveTurn` run `i` from 1 while `i < 7`, which is one full lap of six seats, and that bound is tied to the seat count too. `_iAvatarW` is sized 6, `_cards` is sized 17, and the blind deal draws two cards per seat through `popCards`, so the deck's capacity probably assumes six seats. The comment above the dealer pick in `Conn` still describes the range in terms of 6.

In `Conn`, the slot data starts at index 3 and writes a variable amount per seat, so whatever reads it presumably walks the same number of seats. Anything reading that data needs to use the same bound, and I should check the parsing side for a literal 6 as well.

A test should pin down that behavior is unchanged. With a fixed `_random` seed, the chosen `_dealer` should be the same and stay within 0 to `MAX_GAMERS - 1`. `getGamerTurn` and `getAliveTurn` should wrap from the last seat to seat 0 and return the same seats as before for a mix of gamer and open slots. `initRoundBet` with one all-in seat at 50 and two seats at 200 should give that seat 300 in `_sideMoney`, matching its comment. The packed slot data should have the same length and contents for a full table and a partly open one.